ESignatureService.getAuthCheckDetail still calls repository methods by short letter names, such as c() on the wallet repository and e() on the Tuan repository. It also uses CollectionUtils from an old package, while the rest of the services have moved to the extra package. The aim is for it to use the descriptive repository method names and the shared CollectionUtils, so it stays consistent and readable.

Today getAuthCheckDetail loads the auth check text through getWalletRepository().c() and the e-signature entity through getTuanRepository().e(). Neither name says what it returns. The two emptiness checks, on the entity's list and on each template's ids, use the fully qualified com.solmero.android.util.common.base.CollectionUtils. Other services are moving to descriptive names and to com.solmero.android.util.extra.CollectionUtils, and the bank card and invest services already switch their imports. This method needs to follow so it does not depend on names that are going away. I swap c() for loadAuthCheckText() and e() for getESignature(), and point both isEmpty calls at the extra package.

I keep the fully qualified form rather than adding an import, so the edit stays confined to those call sites. The behaviour has to stay the same: a null entity or an empty list still falls back to an empty name/url entity. Template groups with no ids still add nothing, so the request can go out with only type=dContract. A test should pin both of these. I still need to check that the extra CollectionUtils.isEmpty treats null the same way as the old one, and that the repository interfaces actually declare the new method names.